Two problems in the experiment tree's popup menu need fixing. First, picking an entry from the Move or Copy submenu moves or copies the node, but the same click then falls through to the command checks further down in the handler, which is unexpected and risky. Second, shifting a multi-node selection up or down can act on the wrong nodes. The selected paths and the selection indices come back in whatever order the user clicked, so they do not line up. A shift should act on exactly the selected nodes, whatever order they were selected in.

In actionPerformed, the loops over the Move submenu (popup component 5, items from index 3) and the Copy submenu (component 6) call moveNode or copyNode on a match and then only break. The existing comment says this outright: neither loop returns, so the command checks below still run for the same event. One menu selection should be handled once. I'll change both breaks to returns and reword the comment so it says the checks below no longer run after a match. Other handlers may rely on that fall-through, and that still needs a look.

In the shift code, once commonParentSelection() returns a level other than -1, I take indices from getSelections() and read selectedPaths alongside them. Both arrays probably follow the order the user selected in, not tree order, so pairing entry i of one with entry i of the other can pair different nodes, and indices[0] is not necessarily the topmost selected item. I'll sort both arrays into top-to-bottom order. The paths sort by each last node's index within its parent, which works because commonParentSelection guarantees all of them share one parent. The index pairs sort by first element, then by second. An alternative is to rebuild indices from the sorted paths, but sorting both keeps getSelections untouched.

One edge case is a root-only selection. It yields level 0, and the root has no parent, so the path comparator would dereference a null parent. With a single element, Arrays.sort should not call the comparator, but I still need to confirm that case is reached safely. Tests should cover a Move or Copy menu choice not also triggering a later command, and selecting samples bottom-to-top and then shifting moving exactly those samples.